The list adapter's private field names no longer match what the fields hold, which makes the binding code hard to follow and easy to misuse. The field for the "playing" position actually tracks the pinned row. The "folder icon" is really the playlist icon. The "default folder cover" is the cover for selected items. The "rounded" cover options also cover the circular and plain cases. I want these renamed to say what they are, with no change in behaviour, so that future work on pinning, selection and cover loading doesn't start from wrong assumptions.

The adapter keeps an int called playingPosition. Its own comment says it is set when a pinned row is bound and read by refreshRange so that row always gets rebound. In every place it is assigned, the row has just been given the ic_pin image on pinIcon and made visible, so it has nothing to do with playback. refreshRange then calls notifyItemChanged(i) when i equals that field, or when the item is loaded (in viewMode 0) or selected (in other view modes). The name is a trap: someone fixing "now playing" highlighting would likely reach for it and break pin refreshes. I'll call it pinnedPosition, which matches the comment and the assignments.

The drawable fields have the same problem. folderIconRes is set to R.drawable.ic_playlist and is used only when currentItem.isPlaylist, so playlistIconRes is the honest name. defaultFolderCoverRes holds icon_folder_cover_selected, or its dark-alt variant, and every use is the selected arm of a ternary against defaultCoverRes. So it is the selected cover, and I'll call it selectedCoverRes. defaultCoverRes I'm leaving as is, since it really is the non-selected default even though its dark-theme value is a folder drawable.

For the image options, roundedCoverOptions is built three ways depending on coverShape: with a CircleBitmapDisplayer, with a RoundedBitmapDisplayer, or with no displayer at all. Calling it "rounded" is wrong in two of the three cases. What ties the uses together is that it loads track covers through getSourceUri(false), so trackCoverOptions fits. The other set is assembled as baseCoverOptions and then aliased to defaultCoverOptions, which adds a pointless local. Its fallback image for empty and failed loads is icon_folder_cover, and it is always passed with getSourceUri(true) for folder entries, so I'll build it directly into a field named folderCoverOptions and drop the alias.

I considered pulling the repeated builder chain into a shared base to reduce duplication, but that changes how the objects are built rather than just what they are called. It would also mix a structural change into a rename. I'll keep the builders exactly as they are. One spot in the folder-grid branch passes R.drawable.ic_playlist inline when currentItem.mode == 3 instead of using the field. Switching it to playlistIconRes is tempting, but I'll leave it as is to keep this purely a rename.

The main risk is a missed reference. That includes the one inside the anonymous ImageLoadingListener's failure callback, which resets the view to the selected or default cover, and the three places the pinned position is set. All of these fields are private, so the compiler will catch any stray old name within this class. I still need to check whether anything outside the class gets at them reflectively or through a subclass, though private access makes that unlikely. Semantics must stay the same everywhere: the same drawables, the same options objects in the same branches, and the same refreshRange condition.

Since behaviour shouldn't change, a test should pin down the existing behaviour rather than anything new. After a pinned row is bound, refreshRange should still rebind that position even when the item is neither loaded nor selected. Selected items should still show the selected cover both before loading and after an embedded-cover failure. Playlist entries should still show the playlist icon. A clean build plus those checks should be enough to confirm nothing moved.